In chat, a gift-received tip message whose tishiType is anything other than "1" is bound without setting its text. A recycled row can therefore show a stale "您已收到礼物" or "对方已收到礼物" from an earlier message. Every tip row should show text that fits its own message.

Today layoutVariableViews in CustomTishiMessageHolder sets tishidesc only when the CustomTiShiMessageBean has tishiType "1". It picks "您已收到礼物" when isSelf() is true and "对方已收到礼物" otherwise. For any other tishiType it leaves the TextView alone. Holders are reused, so a row bound earlier for a type-"1" message keeps that sender-specific text. A fresh row shows whatever the layout holds. The fix is an else branch that sets "已收到礼物", the generic text. That matches what the layout itself shows, and the bean's display string probably says the same, though I still want to check that.

I am not clearing the text or leaving it to the XML, because the bug is a missing reset: every path through the bind has to write the text. The isSelf split stays as it is for type "1". A null tishiType falls into the else branch, which is fine because the comparison is "1".equals(...). A test should bind a type-"1" message and then a type-"2" message to the same holder and check that tishidesc reads "已收到礼物".